Several database calls in ActionPanelActivity, and the same pattern in other activities, pass two bind values to a statement with a single `?` placeholder. Android probably rejects that argument mismatch at run time, so these SELECT and DELETE paths likely fail instead of running their one-name lookup or removal. Every such call should pass exactly as many values as its SQL has placeholders. Each statement should keep its current table, SQL text and first name value, and the database and helper should still be closed afterwards.

In ActionPanelActivity there are several blocks that do the same thing. Each opens a `KeyValueDbHelper*` (A, B, D, E, I, L, M), takes its `writableDatabase`, and inside `apply` calls `execSQL` with either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. A `finally` block then closes the database and the helper. Every one of these calls passes a two-element `arrayOf(...)`, but the SQL has only one placeholder. The second string is never referenced.

As I understand Android's `SQLiteDatabase.execSQL(String, Object[])`, it compiles the statement and checks the bind arguments against the number of parameters. Passing more values than there are `?` markers probably throws an IllegalArgumentException before anything runs. So these paths likely do nothing useful. They fail, and because the `finally` only closes handles, the exception goes up to the caller. The same shape appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the two long-named activities. The fix has to be applied across the project, not just here.

There are two ways to make the counts agree. One is to widen the SQL, for example `WHERE name = ? OR name = ?`, so the second value is used. The other is to drop the extra value. I'm dropping it. Nothing around these calls suggests the second name was ever meant to match anything. Every block's comment and structure describes a single-name lookup or delete, and widening the WHERE clause would change which rows a DELETE touches. Keeping the first value and the SQL text exactly as they are keeps the intended behaviour and changes only the argument count. I'm also not switching to `rawQuery` or `SQLiteDatabase.delete` here. That would be a broader change of API shape than the bug calls for, and leaving the calls alone keeps the edit easy to review across many files.

On edge cases: a DELETE whose name matches no row still succeeds and changes nothing. One of the other activities already notes this in a comment, so removing the bogus argument can't make those blocks fail for lack of data. The `try`/`finally` structure stays as it is, so the handles are still closed if `execSQL` throws for some other reason, such as a missing table. The helper variable names repeat (`keyValueDbHelper10` appears twice, with helpers B and A). They live in separate scopes, so I'm leaving them alone.

Beyond the files I'm already touching, I need to search the whole project for any other `execSQL` or `rawQuery` call whose `arrayOf` length differs from its placeholder count. That includes variants where the first value is a local, as in ButtonHubActivity's `logName`. Some of the other activities are changing the same way, and I shouldn't assume I've found them all until a search confirms it.

A test should exercise each of these click or lifecycle paths on a device or emulator with the relevant helper's schema in place, and assert that no exception escapes. For the DELETE paths, it should insert a row with the target name and one with a different name beforehand. Then it can check that only the target row is gone, which fixes the single-name semantics. A cheap static check would also help: count the `?` markers in each literal SQL string and compare that with the bind array size. That would catch a regression of this pattern in any file.